The app's Robolectric UI tests, including the purchase-history test, run screen coroutines unconfined. After an Api call the work carries on on the IO thread rather than the main thread, so things like showing a Toast fail. The tests should run the app's coroutines the way the real app does: queued on the main thread and run when the main looper goes idle. Activities should also not leak from one test into the next.

The history test builds its rule with createEmptyComposeRule(). That default runs the screens' coroutines unconfined, so whatever follows a suspending Api call continues on the IO thread. The app's own dispatcher queues that work on the main thread instead. The mismatch means tests can fail on main-thread-only work such as Toasts, or pass for reasons the real app does not share. I want one shared factory, appRule(), in the common test helpers. It gives createEmptyComposeRule a StandardTestDispatcher and drives that dispatcher's scheduler from a main-looper IdleHandler. It also wraps waitUntil so each poll calls waitForIdle, because queued work needs the looper to run before a condition can become true.

A shared helper is better than editing each test class, since every UI test needs the same behaviour. The history test, and each other test class that uses the rule, only swap createEmptyComposeRule() for appRule() and drop the unused import. The edge case is leftover state: the rule should close every scenario that launchApp() started and remove the idle handler, so the next test starts idle. The history test should still confirm that orders list and that tapping one reopens its payment under the queued dispatcher.